The delete screen in DeleteFilesActivity names its OK and Cancel button variables backupOk and backupCancel, as if it were the backup screen. This misleads anyone reading or maintaining the code. Local names here, and misspelled names elsewhere in the project, should say what they are.

In DeleteFilesActivity the setup code looks up R.id.delete_files_ok and R.id.delete_files_cancel and attaches click listeners to them. It stores them in locals called backupOk and backupCancel. The names look copied from a backup screen and do not match the resource ids or what the buttons do. This is part of a wider naming cleanup. The same pass fixes misspellings such as foldeToSearch, insertSuccessfull, excpetionMessage and smsRecordsToBeDelete, and vague names such as smaMessageText.

I only rename the two locals, to deleteOk and deleteCancel. The lookups, casts and listener bodies stay exactly as they are. Both names are local to the method and each is used only in its findViewById line and the setOnClickListener call right after it, so nothing outside the method needs to change. There is no behaviour to test here. A compile check, plus a quick look that the delete screen's OK and Cancel buttons still respond, is enough.